On the discover page, liking a card sometimes removes the wrong card from the stack, because the whole stack reloads while the liked card is still swiping away. After a like updates the account's remaining count, the cards should only refresh their like button state, and the stack should be left as it is.

Today onRefresh in DiscoverFragment calls reloadFirstPage, so every like that stores the account's remaining count throws away the stack and fetches a new first page. The same answer can also start the swipe-out of the liked card. That swipe-out later removes its card by position, but by then the position belongs to the freshly loaded list, so it can hit a different card. The only reason for the refresh is that each card's like button should show or hide depending on the remaining count, and that needs a rebind, not a reload.

So I replace the reload with adapter.notifyDataSetChanged. I post it on mUserRv rather than calling it directly. Then a swipe-out started in the same callback still finds the top card laid out before the rebind runs. The early return when rootView is null stays. A test should like a card and check that the remaining cards in the stack are the expected ones, in order.